The WeChat login flow in AuthActivity is cluttered with leftover debugging code. In the access-token callback, the auth event handler, the user-info callback and the login response handler, it builds string messages from the token, event, user-info and raw response values, and it calls getClassName(), yet none of these results are ever used. Please clean this up so the auth code only does real work, with the login behaviour left exactly as it is.

In each of the four spots the code concatenates a label with a value, such as "accessTokenVo--->" plus accessTokenVo.toString(), into a local (message, resultMessage, codeMessage) that is never read afterwards. The getClassName() calls beside them also throw their return value away. These look like remains of logging calls whose output line is gone. They cost a little toString work on every login and make the callbacks harder to read. Nothing they produce reaches PreferenceStore, the follow-up requests or the code=402 check, so deleting them should not change behaviour. The one thing I need to look at is whether getClassName() in BaseActivity has side effects. If it is a plain getter, dropping it is harmless.

I could instead send these messages to a logger behind a debug flag. I am not doing that, because they would print access tokens, openids and full user-info payloads, and the ask is to tidy up rather than add logging. The toString() calls being removed could have thrown on null values. In onAuthEvent, mAuthEvent is already null-checked, and userInfoResponse sits inside a null check, so nothing depends on that. The only check needed is that the project still compiles once those locals are gone and that nothing else refers to them. For a test, the login flow should still store the access token, openid, user info and nickname, and still take the code=402 branch as before.